The FAQ center screen sets view visibility and the catalog list orientation with bare integers (0 and 8). Readers have to know Android's internal values to follow what happens. An inline comment has even been added to explain what a 0 means. This makes the screen harder to read and review. The wanted outcome is that these calls state their intent directly, such as visible, gone or horizontal, with no change in behavior. Showing the tips and catalog, closing the tips, and horizontal catalog tabs should all work exactly as they do now.

In FQACenterActivity, the data-binding code calls setVisibility(0) on layoutTips when app messages exist. It does the same on layoutCatalog when the catalog list is non-empty. The close button handler for ib_tips_close calls setVisibility(8) on layoutTips. When the catalog RecyclerView is set up, it calls setOrientation(0) on its LinearLayoutManager, with a comment explaining that 0 means horizontal. These all work, but the literals hide intent. The orientation comment exists partly to make up for the bare number.

The fix is to use the framework's named constants. View.VISIBLE is 0 and View.GONE is 8, so the visibility calls behave the same. LinearLayoutManager.HORIZONTAL is 0, so the layout manager still scrolls sideways. I could keep the numbers and add comments everywhere, but that is more text and still leaves room to confuse GONE with INVISIBLE. The constants let the compiler and lint check the values. The orientation comment can shrink to just the reason: catalogs scroll sideways as tabs. The existing comment about indexing the catalog list stays. View is already imported, since the class implements View.OnClickListener, and LinearLayoutManager is already used, so no new imports are needed.

There are no edge cases to weigh because the resolved values are identical. Nothing else in this file needs to change for this. Other screens probably use the same literal style and could get a similar cleanup later, but that still needs a look. A test, if any, should confirm that the tips layout becomes visible when messages exist, that it is gone after tapping close, and that the catalog layout manager's orientation is horizontal.